Several click handlers and adapter callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. In AlbumDetailAdapter, for example, every row button's onClick takes "View arg0". These names say nothing about what the argument is, which makes the code harder to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In AlbumDetailAdapter, the listeners on albumdetail_item_down, albumdetail_item_collect, albumdetail_item_share and albumdetail_item_download each declare onClick(View arg0). None of them reads the parameter. Each builds a MyMessage from R.id and the captured position. So renaming the parameter to v only changes the name, and the message sent for each button stays exactly as it is. Java matches overrides by type, not by parameter name, so the signatures still override View.OnClickListener.

I'm using the usual Android names rather than anything I'd make up. That means v for click handlers, parent for getView's ViewGroup, container, view and object for PagerAdapter, state and loader for restoreState, and msg for the failure string. It matches the framework docs and stays consistent across files. I'll apply it in DownloadedAdapter, ContentLayoutUtil, CollectAdapter, MyPagerAdapter and BaseExpanableView too.

The one risk is shadowing. A new name could clash with a local variable or captured field, such as an outer view or msg. In this file the body declares its own local msg, but the parameter becomes v, so there is no clash. I still need to check the other files for shadowing. No test should change, and a clean compile is the main check.